When I open track info for an ordinary audio file rather than a live stream, the dialog shows only the item's title and description. The file's own song title, artist, album and year are never displayed, even when the file carries them. Please show a file's embedded metadata in that dialog. Live streams should keep their current stream details, with no artist, album or year rows.

Today, in the runnable that handles the fetched result, the stream block is built whenever trackInfo is non-null and not the TrackInfo2.empty() sentinel. That check compares by identity, and it pays no attention to whether the item is a live stream. In the else branch the title falls back to audioItem.title. After the branch, trackInfoArtist, trackInfoAlbum and trackInfoYear are always set to "". As a result onPrepareDialog hides those rows for every item, and a file's tags are thrown away. I'll gate the stream block on audioItem.type.isLiveStream(), so a non-stream file never gets the Shoutcast text. Then I'll compute one tags value: trackInfo when it is non-null and the item is not a live stream, otherwise TrackInfo2.empty(). Artist, album and year are read from tags. The else branch uses tags.getSongTitle() when it is non-empty and falls back to the item title otherwise. This relies on empty() yielding blank fields, which I should confirm.

Using a single tags value avoids scattering null and stream checks. It also means a live stream still blanks those rows without a separate branch. The same pattern is needed in the sibling Audio activities so they behave alike. Tests should cover four cases: a tagged file showing its song title, artist, album and year; an untagged or null result falling back to the item title with rows hidden; a live stream still showing its stream block with blank artist, album and year; and a non-stream file never showing Shoutcast text.